The background task that fills the media list can crash the app. This happens when the hosting activity or the fragment is destroyed while the task is still running, for example on rotation or when the user navigates away. If either one is gone, the task should quietly stop instead of throwing.

The AsyncTask holds weak references to the activity and the fragment, but it dereferences them without checking. In doInBackground, each item in the loop calls activityRef.get().runOnUiThread, so a collected or cleared activity throws a NullPointerException on the background thread. onPostExecute calls fragmentRef.get().mAdapter twice, and the referent can vanish there too. The weak references exist to allow collection, so a null result is an expected case and has to be handled.

I'll read each reference once into a local and check that local, rather than calling get() repeatedly, because a second get() can return null even after the first one passed. If the activity is null inside the loop, I return null right away, since there is no point posting the rest of the items. onPostExecute still runs after that and skips the refresh when the fragment or its adapter is null. A test should destroy the activity partway through loading and confirm nothing crashes.